Several methods in MainController use throwaway local names such as temp and tmp for values that have a clear role. These are the link-parameter table built for a handler, the hint string returned for the active tab, and each item checked while scanning the data view for a dialog. The same kind of naming appears across the codebase, for example buf, i1, items2 and setSelected2. Readers have to trace each variable back to work out what it holds. The wanted outcome is that these locals carry names that say what they are, with behaviour left exactly as it is. This makes the controller easier to read and review.

Right now getHintText starts a local named temp as an empty string. It then assigns it a persistence string chosen by which of firstTab through fifthTab is active, using indices 2 to 6, and returns it. If no tab matches, it returns the empty string. In the link-handling branch, a Hashtable named temp gets the "mtv:linkParameter" key mapped to link.buildUrl() and is passed to setValues on the matching NamedValues handler. In the dialog-closing loop, tmp holds each NamedValues from dataView.getItems(). It is tested for the name "showDialog" and read for "displayFooter", and popup is set to 0 when that value is "no". None of these names tells the reader what the value means.

I am renaming only. temp in getHintText becomes hint, the Hashtable becomes parameters, and tmp in the loop becomes item. All three are method-local, so no callers or signatures change and nothing outside the method is affected. I need to check that none of the new names shadows a field or another local in the same scope. I should look for an existing item or hint further down those methods or as a class member, because shadowing could change which variable a later line reads. The same cleanup goes on in other classes at the same time, such as buf becoming name, i1 becoming j, and items2 becoming rows. In ItemPager, setSelected2 calls become setHighlighted, so that rename has to be made everywhere it is declared and called.

Behaviour must stay identical, so no new test logic is needed. The existing checks are still worth keeping in mind. getHintText should still return the empty string when no tab matches and the right string index for each tab. The handler's values should still hold exactly one "mtv:linkParameter" entry equal to buildUrl(). A "showDialog" item whose "displayFooter" is "no" should still set popup to 0. A successful compile plus those existing behaviours is enough.